After re-authorizing an expired Baidu account, the Baidu file list opens but still lacks the new authorization, so it asks the user to authorize again instead of showing their files. Once authorization succeeds, the list should open straight away with the fresh token.

Today, when OneOSBaiduRegisterAPI reports success with a deviceId, OauthActivity opens BaiduFileListActivity without storing anything in LoginManage. The only place that touched the stored Baidu info was ServerBaiduTokenAPI.refresh, which changed the access token on whatever BaiduInfo already existed. If none existed, it did nothing, and it never wrote the object back through setBaiduInfo. The net-disk screens read the token from LoginManage, so after re-authorizing they probably see no info or a stale token and prompt again.

I would record the state in the activity, where both the new token and the deviceId are known. On register success I create a new BaiduInfo(token, deviceId) and pass it to setBaiduInfo. This works even when nothing was stored before. The other OauthActivity's token-refresh success handler takes over the update. If info exists, it sets the access token and calls setBaiduInfo. The mutation comes out of ServerBaiduTokenAPI, so the API class stays a plain request and no longer depends on LoginManage. A test should put a file in the Baidu account, expire the authorization and re-authorize. It should then check that the file list shows that file instead of asking again.